Picking a file in the web view's file chooser crashes the app when the picker returns its result without a single data URI. This probably happens with multi-select or clip-data pickers. The chooser should accept such results and hand the chosen file to the page and the listener rather than crashing.

When the result for request 9898 arrives with resultCode -1 and non-null data, the code calls data.getData().getScheme() at once to decide whether the result is a file: URI. Later it calls data.getData().toString() to build chosenUrl for the fileChooserCallback. Both calls assume getData() is non-null. A picker that reports its selection another way, probably through clip data, leaves it null, and the first call throws before the second is reached. I want isFileScheme to be false when getData() is null, so a missing URI is not treated as a file scheme.

For chosenUrl, adding a second null check would only hide the problem. The results array is already the resolved list that goes to the chooser callback, so I take results[0] and the listener reports the same URI the page receives. I still need to check that the code building results fills at least one entry when getData() is null. A test should cover a result whose data has no URI and check that the callback payload carries the first resolved URI.